The helper types used across the codebase have inconsistent, misleading names. The exception-wrapping helper is called through two different names, ErrorReporter in some classes and ErrorHandler in others. The general byte reader/writer is named PacketBuffer2, even though it decodes cache archives and packed tables as well as packets. The shared base class BaseNode says nothing about what it provides. This makes the code harder to search and review. I want each of these to have one clear, descriptive name used consistently in every file, with no change in behaviour.

PackedTable extends BaseNode. Its catch blocks wrap runtime failures through ErrorReporter.wrap with labels like "nr.af(" and "nr.ae(". Its big decoding routine builds a PacketBuffer2 over the packed bytes. It then calls the static helpers PacketBuffer2.readByteValue and PacketBuffer2.readCount dozens of times to pull out the run-length lists, pool sizes, offsets, breakpoints and the per-slot fields of each ByteBuffer2 node. EventQueue2 reaches the same wrapping behaviour through ErrorHandler.wrap. PacketSender2 and LocType use ErrorReporter.wrap and PacketBuffer2 for writing ints, smarts and strings and for reading opcodes.

The problem is naming, not logic. One wrapping helper is spelled two ways, so a search for where failures get wrapped misses some of the call sites. "PacketBuffer2" suggests something specific to network packets plus some unclear second variant, yet LocType uses it to parse archive files and PackedTable uses it to unpack tables. BaseNode is vague next to the LinkedNode that other classes extend. I want the wrapper to be ErrorWrapper everywhere, the buffer to be ByteBuffer, and BaseNode to become LinkedEntry. PackedTable and EventQueue2 then extend LinkedEntry. In PacketSender2, the PooledRect.newEntry call also becomes MenuEntryBuilder.newEntry, since that name describes what the call builds.

I am doing a straight rename of types and every reference to them rather than adding aliases or thin forwarding classes. An alias would leave two names for the same thing, which is exactly what is wrong now with ErrorReporter and ErrorHandler. The static-helper calling style stays as it is: PacketBuffer2.readCount(buf, -346779531) becomes ByteBuffer.readCount(buf, -346779531). Turning these into instance methods would touch far more than naming. The odd integer arguments, the (byte) 17 argument, the field multipliers such as -1318668967 on blockCount, and the pos -= 1095856699 adjustments after each byte list all stay byte-for-byte the same. The local variable packetBuffer2 in PackedTable keeps its name. Renaming it is cosmetic and would widen the change for no gain.

There are edge cases to watch. ByteBuffer now sits beside the existing ByteBuffer2 pool node type. They are distinct classes, so I need to keep them straight in PackedTable, where both appear in the same method. Anything that imports java.nio.ByteBuffer would clash with the new simple name in the same package. That still needs a check across the project. The error label strings passed to wrap must not change, because anything reading those labels relies on the exact text.

This cannot be done one file at a time. Every class that references BaseNode, ErrorReporter, ErrorHandler, PacketBuffer2 or PooledRect has to move together, or the build breaks. That includes the declarations themselves, the constructor signature LocType(PacketBuffer2, int), which becomes LocType(ByteBuffer, int), and its callers that do new PacketBuffer2(data). I will finish by searching the whole tree for each old name to confirm none remain.

For verification, the key property is that behaviour is unchanged. The whole project should compile with no reference to the old names left. A test should decode a fixed packed blob through PackedTable before and after and compare offsets, blockCount and every pool node's data, scratch, readPos, writePos, capacity, offset, mark, flags and limit. It should do the same for a LocType built from known bytes. A check that forcing a runtime failure still produces the same wrapped label, such as "nr.af(", would confirm the wrapper rename kept its behaviour.